The live-room chat item builder decides how to render each incoming message by comparing its type against bare numbers such as 10001, 10007 or 20012, in two separate if/else chains plus the operations-notice check. A reader cannot tell which message each number stands for without the nearby comments, and the codes can drift from the shared message-type definitions without anyone noticing. I want every type check in this builder to use the project's named message-type codes, with rendering behaviour staying exactly the same for every message type, including ones the builder does not handle.

Right now the builder checks `imMassage.type` against literal integers in three places. The first is the check for 1000001 that sends operations notices to `setGreenNoticeMsgData`. The second is the long chain that fills the user prefix fields (super-admin flag, level, nickname, `senderId` and so on) from each child message. The third is the chain that picks a `set...MsgBuilderData` method to build the body text. The two chains repeat the same set of codes: 10001, 10007, 10006, 10005, 10004, 10015, 20003, 20001, 10011, 10003, 20005, 20012 and 10013. Only the Chinese comments say what each number means, and some branches have no comment at all.

The issue is that the same number is written in two places in this file and probably in the message parsing code as well. If a code changes or someone mistypes it, one chain quietly stops agreeing with the other, and nothing catches it. The project already has a `MessageTypeCode` holder in the `com.dorredor.im.message` package, next to the message classes this file imports. So the fix is to import it and use its names: `ROOM_GREEN_NOTICE_MSG`, `COMMON_CHAT_ROOM_MSG`, `ROOM_RED_PACKET_MSG`, `COMMON_GIFT_MSG`, `LUCKY_GIFT_MSG`, `COIN_GIFT_MSG`, `ROOM_DRAW_GIFT_MSG`, `ROOM_FORBID_MSG`, `USER_LEVEL_UPGRADE_MSG`, `ATTENTION_MSG`, `ENTER_ROOM_MSG`, `ROOM_SET_ADMIN_MSG`, `ROOM_BUY_VIP_MSG` and `ROOM_AWAED_EGG_MSG`. The spelling of the last name is unclear, but I will use the name as it exists rather than rename it here.

The whole change depends on each constant equalling the literal it replaces. I still need to check every value in `MessageTypeCode`, for example that `ROOM_AWAED_EGG_MSG` is 10013 and `ROOM_BUY_VIP_MSG` is 20012. I also need to check that `ROOM_GREEN_NOTICE_MSG` is really the 1000001 operations code and not a similar-looking value. If the holder defines two names for one number, I have to pick the one that matches the message class cast in that branch, for example `RedPacketMsg` for 10007 and `LiveForbidMsg` for 20003.

Both chains could be turned into `switch` statements, and that would read better. I am keeping the if/else structure on purpose. A switch only works if the constants are compile-time constants and `type` is a primitive or unboxed int, which I have not checked. Keeping the structure also means the existing fall-through behaviour stays unchanged: a type that matches no branch appends nothing and never calls `setText`, so the view keeps its previous content. The level-up filter (`msg.level > msg.originLevel && msg.level >= 3`) also stays as it is. The comparison operator stays `==`, so if `type` is boxed the comparison behaves as it does today.

No other file needs to change, because the constants already exist. Since the constants share a package with the other message imports, the only change to the import list is one added line. The branch bodies, the casts and the comments inside them stay as they are.

A test should feed one message of each listed type through the builder and check that the same `set...MsgBuilderData` method runs and the same prefix fields are filled as before. It should also check that an unknown type leaves the text view untouched and that a type of 1000001 still takes the green-notice path. A simple unit assertion that each `MessageTypeCode` constant equals its former literal would protect the mapping if the codes are edited later.